Choosing a resolver for a URI goes wrong when the text contains "http" or "https" anywhere, not only as the scheme. A local path or file: URI with such a word in a folder or file name is sent to a network resolver and fails. Also, when a download into a temporary file fails partway, the caller still gets that file's path and treats a truncated file as valid, and the temp file is left on disk. Only the leading scheme should pick the resolver. A failed download should return an empty string and leave no file behind. Byte-reading paths should close their input stream.

In the resolver-selection code, the string is first normalised with translateFilenameToUri and then tested with contains against URI_SCHEME_HTTPS, then URI_SCHEME_HTTP, and only after that with startsWith against URI_SCHEME_FILESYSTEM. The comment says this outright: the word anywhere in the string selects the resolver, and https has to come first because "https" contains "http". So something like a file: URI under a directory called http_cache gets an HttpResolver, and the request fails for a resource that is sitting on the local disk.

The fix I want is to match only the scheme. I will test startsWith of the scheme constant followed by ":". That matches the existing file check, which already uses startsWith, and the colon makes sure a bare relative path that just begins with the letters "http" is not taken as a scheme. With an anchored colon, "https:" can no longer match an "http:" test, so the order of the two checks stops mattering. I will leave it as it is anyway. I could parse the text with java.net.URI and compare getScheme, but the value is already a URI's toString output, and a string prefix keeps the change small and in the same style as the file branch. The sibling UriResolver class has the same contains logic and gets the same treatment, so the two stay in step.

The second problem is in the resolveToFile methods. Each one assigns resolvedPath from FileToolbox.getTempFilePath before writing any bytes. Its catch block only logs, so a failure during the copy loop returns the path of a partly written file. The existing comment documents this. I will extend each catch block. If fout was opened, I close it quietly and then delete the file at resolvedPath. Closing first matters because some platforms will not delete an open file. Then, in every failure case, I set resolvedPath to "" so callers see the same empty-string failure they already get when the error happens earlier. When fout is null, I do not delete anything, because this code never opened a file. There are four of these download methods and all four need the identical block, and the stale comment in the first one has to be rewritten.

Separately, one of the methods that reads a stream into a byte buffer has a finally block that nulls urlConnection and baos but never closes inputStream, so a connection can stay open after a read, whether it succeeds or fails. I will close it there, guarded by a null check, and log any exception from the close the same way the other methods do.

Tests should cover three things for resolver selection. A file: URI and a bare path that contain "http" or "https" in their directory names must get LocalFileSystemResolver. A true "https:" URI must still get HttpsResolver, and an "http:" URI must get HttpResolver. For downloads, a stream that throws mid-copy should produce an empty returned path and leave no file at the temp location. A successful download must still return a readable file with the full content.